GrammarFragment no longer builds after shared pieces it relies on were reorganized. The ValueSource it pulls from the dependency container no longer exposes regionCode and languageCode directly. The old lookup for translated UI strings (the placeholder grammar title, its description, and the "sentence not changed" snackbar) is gone. The color-animating span it uses has moved and renamed its animatable property. Please bring the grammar screen back in line so it compiles and behaves as before: same line spacing per language and region, same localized text, and the same romanized-to-primary color fade on changed words.

Right now the fragment calls ContentViewUtils.lineSpacingMultiplier in four places: once for sentenceLabel and once for primaryLabel in the view setup, and once each for the placeholder title and subtitle. Each call fetches ValueSource from KoinJavaComponent and reads regionCode or languageCode straight off it. Those accessors are no longer on the ValueSource type, so every one of these calls fails. I'm keeping the argument each call already passes. The sentence label uses regionCode. The primary label, title and subtitle use languageCode. If I mixed these up, spacing would change in scripts that need a taller line.

The codes now live on LanguageRepository in app.content3. The cleanest repair would be to inject LanguageRepository directly. I'm not sure yet how it is registered in Koin, though. The object bound as ValueSource is probably the same repository instance. So I'm casting the existing ValueSource lookup to LanguageRepository, which keeps the DI graph as it is. The downside is that if ValueSource were ever bound to some other implementation, the cast would throw at runtime. I need to check the Koin module to confirm the binding before I rely on this. Caching the looked-up repository in a local would be tidier, but I'm keeping each call site in its current shape to limit churn.

Localized strings are currently read with uiState[AppStringKey...]. That indexing style no longer exists. The replacement is uiBinding.translate(key), which I expect the base fragment to expose. I still need to check that BaseFragment provides uiBinding and that translate returns something both Snackbar.make and TextView.text accept. This touches three keys. GRAMMAR_SENTENCE_NOT_CHANGED feeds the snackbar, shown only when unchanged and showUnchangedNotice are both true and the activity is non-null. COMMON_GRAMMAR and COMMON_GRAMMAR_DESCRIPTION fill the placeholder title and subtitle.

The color animation builds ObjectAnimator.ofInt over each span in targetColorChangingSpans and targetRomanizedColorChangingSpans. It uses MutableForegroundColorSpan.colorProperty and goes from colorRomanizedText to colorPrimaryText, or to colorWhite for romanized text. The span class now sits in org.jw.jwlanguage.view.util, and the property is called mutableForegroundColorSpanProperty. I'll add that import and switch both animators to the new property name. The start and end colors stay the same. Whatever else creates these spans, probably the same file or a helper, has to produce instances of the relocated class. Otherwise the property won't apply to them, so that needs a look.

The other files in this reorganization carry the ValueSource and LanguageRepository split and the new translate API. Other fragments that use the old accessors will need the same treatment. I should search the project for uiState[ and colorProperty to find the remaining call sites.

For verification, an instrumented or Robolectric test should confirm a few things. The placeholder title and subtitle show the translated COMMON_GRAMMAR strings. Line spacing on sentenceLabel matches the multiplier for the current regionCode, and on primaryLabel for the current languageCode. A run where the sentence is unchanged and the notice is enabled shows the snackbar with the translated text. It's also worth asserting that the ValueSource resolved from Koin really is a LanguageRepository, so the cast can't quietly break after a later DI change.